When the unbind-bank popup builds its list of bank cards, it also fills a second array of `bank.BankItem` objects that nothing ever reads. This dead work duplicates the label strings and clutters the method. It should go, and the labels the picker shows must stay exactly the same.

When `dataSource` is non-null and non-empty, the loop in `UnBindBankView` goes over each `WithdrawCheck.UserBankInfo` and builds the label `bankName + "[" + bankCardCode + "]"` twice. One copy goes into the `String[] dataSource2`. The other is wrapped in a `bank.BankItem` and stored in a `bankItems` array. In the code I'm working from, only `dataSource2` carries on as the picker's data. `bankItems` is filled but never read, so it is a leftover allocation per card. I still need to confirm across the rest of the method that nothing touches it.

I will drop the `bankItems` array and its assignment, and leave the string array and its comment unchanged. I am deliberately not going the other way and switching the picker over to `BankItem` objects. That would change what the picker receives, and it is not what's asked. Order and positions stay matched to `bankInfos` because `dataSource2` is still filled by index. If the `bank` import is no longer used, it probably goes too. A test should check that the displayed labels and their order are unchanged for a list with several cards. It should also cover that an empty or null list still skips the block.